The customer-service and questionnaire code in FYService has picked up clutter that makes it harder to read and review. Examples include string conversions applied to values that are already strings, local maps that are created and never used, and temporaries that are returned on the very next line. There is also a call whose result is thrown away, which reads a message id that nothing ever sets. I would like this code, and the matching spots in the related SDK classes, tidied so intent is obvious. Behaviour, request parameters and returned data must stay exactly the same.

Right now FYService builds an FYServiceInfo from a JSON object in two callFunc branches. In both, it wraps optString("serverId","100") in String.valueOf. optString already returns a String, and with a fallback it never returns null, so the wrapper does nothing. I can drop it and the "100" default for a missing serverId stays as it is. The comment saying showQuestionnaire has no such default still holds, because I am not touching the other fields.

The two async task classes, the red-point check and the questionnaire button check, share the same noise. In their failure branches a Map named erroMap is created and never read; the code writes code, data and desc back into result instead. In their request methods, the result of FYQuestionJsonUtil.jsonStringToMap is cast to HashMap and stored in a local only to be returned. Their getParameterStr methods build a url local and return it straight away. I will return those expressions directly. The parameter strings keep the same keys, the same order and the hard-coded login_type of "4". The comment about '&' and '=' still applies, since values are still joined as they are.

One point needs care: dropping the HashMap cast. I need to confirm that the enclosing methods declare a return type that accepts whatever jsonStringToMap declares, probably Map. Otherwise this will not compile. I also need to look at how callers use the result; if any caller relies on it being a HashMap specifically, I should check that before changing anything. If jsonStringToMap ever handed back a non-HashMap, the old cast would have thrown at that point. Without the cast it would not. That is probably a no-op in practice, but it is worth checking what jsonStringToMap actually builds.

showConversation calls sdkServiceInfo.getMessageId() and discards the result. In FYServiceInfo, messageId is a private field with a getter and, as far as I can tell, no setter, so it is always null and the call is dead. I will remove the call, the getter and the field together. Before that I need to search the project for other callers of getMessageId, since deleting the getter would break them. In the same file, one place spells out org.json.JSONObject in full. I will use the short name, after checking that the import is there and that no other JSONObject type is imported that would clash.

The sibling classes get the same treatment so the codebase reads consistently. ConnectionQueue uses StringBuilder(String.valueOf(...)) chains, which become plain concatenation or a single String.valueOf. I must keep String.valueOf where the device values might be null, so that those entries still come out as the text "null". The sign must still be the last put. Request, FYDataServerConfig and the SDKBase getter branches lose their return temporaries. JsonUtil loses its redundant ternaries and the double construction, and it should still return an empty object or array for null input.

This is behaviour-preserving, so tests should pin down outputs rather than structure. They should check that serverId falls back to "100" when the key is absent and passes through when present. They should check that both getParameterStr strings match the current format byte for byte. They should check that the red-point and button requests return the parsed map unchanged. For ConnectionQueue, they should check that the activation key still has the form "9_1.2", that segment names and values are joined with commas and no trailing comma, and that the built URL keeps the function, a "?" and the encoded, '&'-terminated pairs.